The history list item binder is harder to read than it should be. It is full of redundant casts on view lookups, on the current activity and on the application context, and it passes explicit empty argument arrays to the string helper. It also carries a generic local named "string" for the thumbnail URL, a throwaway local for an item ID, and an import nothing uses. Please tidy the binder and its view holder so the code says plainly what it does. Nothing should change at runtime: the same views, texts, thumbnails, clicks and animations.

The binder fills a history row. It sets the title and a subtitle, using the formatted size in one branch. It loads a rounded, center-cropped thumbnail through ImageLoader when UrlUtils.toImageUrl returns a non-empty string, and it alternates the row background by adapter position. Its HistoryViewHolder finds seven child views, wires the delete and open buttons to itself, and sets their labels. On click it checks connectivity first. Behaviour is fine, but the code is noisy. Every findViewById result in the view holder's constructor is cast to its field type. The current activity is cast to Activity twice. The application is cast to Context for NetworkUtils.isConnected. Each getString call passes new Object[0] into a varargs parameter, which the compiler would supply anyway.

The need is readability, not a bug fix, so the rule I hold to is that every edit must leave the compiled meaning unchanged. Dropping the casts around findViewById is only valid if the lookup used here is the generic form that infers the target type. In Android that holds on newer platform levels and in the support and AppX libraries, so I should check the project's compile level before relying on it. Likewise, removing the Activity cast assumes app.getCurrentActivity() already declares Activity as its return type. Removing the Context cast assumes app's static type is a Context subclass. Both are probably true, since the casts read as widening or identity casts, but I should confirm with the compiler rather than assume. No other file needs to change for this to build, so if any of these assumptions fails, the cast stays.

Once the Context cast on isConnected goes, the android.content.Context import has no users left, so it can go too. I should still scan the rest of the file for any other Context reference first. For getString, this.getString(R.string.mb) and the version with new Object[0] compile to the same call, because the method is declared as getString(int resId, Object... args). An empty args array should format the resource text without any substitution. The same applies to R.string.mc and R.string.j6.

Two local-variable edits round this out. The thumbnail URL local gets a name that says what it holds, thumbnailUrl, and the isEmpty guard and the load call use it unchanged. In resumeIfPending, the intermediate string holding String.valueOf(item.getId()) is inlined into findItem. Evaluation order does not change, since nothing else happens between computing the ID string and the lookup. The state-3 check and the addListener call stay as they are, along with the comment explaining that state 3 means keep listening. An untracked item still yields null and is skipped.

I am deliberately not touching the unclear resource identifiers like R.id.ta or R.string.mb, the magic state value 3, or the MainActivity2 cast on BaseApplication.getInstance(). The last one is a real downcast that the types need. Renaming resources or introducing constants would reach into other files and widen the scope beyond a local tidy. In notifyAction, I also keep the two separate app.getCurrentActivity() calls rather than reusing the local, so the call pattern stays exactly as it is today.

For verification, a successful compile with no new warnings is the main gate. Beyond that, a test or manual check should confirm that the buttons show the expected labels and that the thumbnail loads only when a URL is present. It should also confirm that clicking while offline shows the j6 toast and returns early, and that an item in state 3 still registers a listener.